In the Italian translation, text built from prefix fragments such as "SYSTEM " and "LEVEL " runs together. The translated fragments drop the trailing space the English keys have, so the following number or word sticks to the label, giving "SISTEMA1" or "LIVELLO3". Italian players should see the space that English players see.

The Italian map in LanguageIT keys "SYSTEM " and "LEVEL " with a trailing space, but their values "SISTEMA" and "LIVELLO" have none. These are fragments. The caller probably appends a number or a name right after the translated text, so the English spacing is lost once it is translated. The fix is to put the space inside the translated values, so each one keeps the edge spaces of its key. That matches how neighbouring fragments are handled, such as " COMPLETE!" mapped to " COMPLETARE!". I could trim the keys and have callers add the space, but that would touch every caller and every language. Matching the existing convention keeps the change local.

The same mistake appears in the Spanish and Russian maps ("SISTEMA", " DE", "УРОВЕНЬ", the public-IP label), and I am fixing those alongside. Other fragment keys in the Italian map with edge spaces still need a look. A test should check that for every key with a leading or trailing space, the translated value has the same edge spaces.